Activity IDs are hard-coded as bare integers across the taxi app's screens. The login retry screen, for example, passes 25 both to its base-class constructor and to the login request it sends. The two values must match for the reply to be routed back to the screen, and nothing ties them together. The IDs should be named and defined in one shared place, so that a mismatch or a clash between screens is hard to introduce.

Right now Taxi_Login_Retry calls super(25) in its constructor, and in the login handler it calls setActivity(25) on the COMM_LOGIN request. A comment explains that the same 25 has to be used so the reply comes back to this screen. That pairing depends only on two literals staying equal. The same pattern runs through the other activities: 17 in the splash screen, 16 in enter-key, 6 in past trip detail, and 1 and 12 in login. Nothing in the code says which number belongs to which screen. I'll give each ID a name in the shared poc Constants class, here ACTIVITY_LOGIN_RETRY, and use that one name in both places. A per-class private constant would fix this file but would not let other classes refer to an ID by name, and Taxi_Login needs exactly that, since it sends with the network screen's ID. Past trip detail also sends its comment request under the map screen's ID.

The numeric values must stay exactly the same, because the base class and the reply routing probably compare them. Each constant therefore has to equal the literal it replaces. I also still need to check that no two constants collide. The old comment that cites "25" should be reworded, because the literal goes away. A test should confirm that a login retry reply is still delivered to this screen and that each constant keeps its old value.